After an axis of a 3D table is replaced successfully, the app discards its ECU context and re-reads the whole copy from the ECU over the cable. This is slow and unneeded. The confirmation should also show the table's title, not its function name.

Today, when `CambiarEjeBloque` reports success, the callback clears `app.ejeEnCurso`. It then builds a fresh `ContextoEcu` from `app.calibracion()`, calls `cargarCopia` with the log, `app.sesion.conexion` and `app.versionEcu`, and finally shows "Eje de … reemplazado" using `t.funcion`. The full reload exists only so the local copy reflects the new axis bins. It costs another round trip over the connection. It also replaces `app.ecu` wholesale, which probably drops any state other screens hold on the old context. I'd rather the session record what it writes into its own copy as it writes it, so the success path only needs to notify. That in-session bookkeeping lives outside this file and still needs a look. Once it exists, the `ContextoEcu` import here is unused. I'll switch the message to `t.titulo`, which presumably reads better to users.

The failure branch stays as it is, with the same "revisa el cable" message, and `ejeEnCurso` is still reset on both paths. A test should check that after a successful change, `app.ecu` is the same instance and no second copy load happens. It should also confirm the session copy holds the new bins and the values in `zNueva`, that the notice uses the table title, and that a failed write leaves the copy untouched.